The notifications filter screen no longer compiles after the shared listing and checkbox components were updated. The filter rows still pass the old argument names. Each filter should keep its label text, its checkbox state and click handling, and its bottom separator, using the component's current API.

In NotificationsFilterViewModel, each entry of Filter.entries becomes a ListingBasicCheckboxParams. The code passes the label as text, the checkbox as checkboxParams, and the divider flag as separator. The component's constructor now names these line1, checkBoxParams (capital B) and bottomLineVisible, so the call site breaks. Other view models are being updated the same way to the line1/line2 naming and to other renamed parameters. My fix is to rename the arguments only and leave the values as they are: the label from getString(filter.descriptionId) in ParagraphL, checked from selectedSet.contains(filter), and onFilterClicked on both the row and the checkbox.

I considered adding an adapter or a default, but that would hide the API change, so I am not doing it. The one meaning I need to confirm is that bottomLineVisible = true still draws the same separator that separator = true drew. It is probably worth a look at the component. A test should check that every filter produces a row whose checked state follows selectedSet and whose row and checkbox clicks both toggle that filter.